The notification receiver does not build. It hands its image requests and its push-check request to the shared request queue through a method called `a`, but the queue has no such method. The same mistake appears in the notification settings screen, and the Firebase token service calls Firebase through short names that don't exist either. Pushes with images, the retargeting check and the settings toggles need to reach the network again, and the app needs to compile.

Right now NotiReceiver builds an ImageRequest for pushes that carry an image URL, with either NotiImageListener or NotiBigImageListener and a matching failure listener. It also builds a RetargetPushRequest against the push_checker endpoint. Each of these goes to `VolleyHelper.getInstance(context).getRequestQueue().a(...)`. getRequestQueue returns a Volley RequestQueue, and the call that queues a request on it is `add`, not `a`. So these calls can't compile, and nothing gets enqueued. The fix at each call site is to call `add` and leave everything else alone: the request arguments, the listeners, and the fallback to AppUtils.showPushNotification when there is no image.

I'm not adding a wrapper method such as an `a` or an enqueue helper on the helper class. Every caller already gets the queue through getRequestQueue, so calling Volley's own method directly is the least surprising choice. The VolleyHelper singleton needs to be in place for this to work, since it holds one queue built on the application context. The same `.a(request)` pattern is in NotiSettingsActivity's two request paths and needs the same fix. MyFirebaseInstanceIDService also needs its real names: FirebaseInstanceIdService, onTokenRefresh, getInstance().getToken(), and FirebaseMessaging.subscribeToTopic. Other places that use the queue still need a look. A good test would check that receiving a push with an image URL puts exactly one ImageRequest on the queue, that a push without one shows the notification directly, and that the retarget check is enqueued.